The photo gallery activity is hard to read and noisy under lint. It has redundant casts around view lookups and an integer division, bare API level numbers in version checks, and calls to an analytics title getter whose result is thrown away. Several local names mislead as well: a file base name called "callString", an inflated grid entry called "contactView", a trailing-underscore descriptor, and two variables holding the same thumbnail path. I want this cleaned up so the code says what it does, with no change to gallery layout, sharing, wallpaper setting or how saved files are named.

The activity looks up its `RecyclerView`, the banner `LinearLayout` (in two places) and each thumbnail `ImageView` with explicit casts on `findViewById`. It computes `spanCount` with an `(int)` cast around `display.getWidth() / columnWidth`. Its two version checks compare `SDK_INT` against the bare numbers 9 and 8. In the share path after building the chooser, and in both wallpaper `setStream` paths, it calls `getActivityTitleForAnalytics()` and discards the return value. The copy helper names the file stem `callString`, and `uniqueFilePath` carries that same name through. None of this is a functional bug. It is noise that hides intent.

For the casts, `findViewById` is probably the generic form here, since the project compiles against a recent SDK. The assignment target then gives the type, and the casts can go. That is worth confirming against the compile SDK before I drop them everywhere. The `(int)` on the span count is redundant only if `columnWidth` is an int field. It is assigned from `Math.min` of two int divisions, so it probably is, but I'll check the declaration. If it were a float, removing the cast would not compile. The exact comparison on the next line already casts to `double` to detect a remainder, so rounding up is unaffected either way.

For the version checks, `Build` is already used unqualified in the save-path check. I can write `Build.VERSION_CODES.GINGERBREAD` in place of 9 and `Build.VERSION_CODES.FROYO` in place of 8. The `>=` comparisons stay exactly as they are, and the fully qualified `android.os.Build` in the wallpaper check becomes consistent with the rest. The comment above that check, saying API 9 and up always goes through the chooser, still reads correctly.

The dropped `getActivityTitleForAnalytics()` calls need the most care. Their results are never used, so removing them only preserves behaviour if the getter has no side effects, such as logging an event. From the name it is probably a pure accessor, but I'll read its implementation in the base activity first. If it turns out to record something, these calls would have to stay or be replaced by an explicit analytics call.

The renames are local and mechanical. `callString` becomes `baseName` in the copy method and in the parameter of `uniqueFilePath`, so the javadoc's "name+ext" wording matches. `afd_` becomes `afd`, and `contactView` becomes `entryView`, because it inflates `index_grid_entry`. In `onBindViewHolder`, `picturePath` only feeds `thumbnailPath`, so I collapse them into one variable that the callback and the stored path both use. I'm deliberately not touching the logic that reports a copy failure only by logging and still returns the Uri. That belongs to a separate decision.

Since behaviour should be identical, tests should pin the observable outputs. For given display sizes, `spanCount` should match the current values, including the rounding up when the width is not an exact multiple. `uniqueFilePath` should return `wallpaper.jpg`, then `wallpaper1.jpg` when the first exists, and use `image` with `.jpg` for an empty last segment. Share and wallpaper flows should still start the chooser. The build should compile with no new warnings.